Failure types are split across several packages, and the login screen imports its error classes from a different place than the code that reports them. That split can quietly stop its "user does not exist" message from showing. All failures should share one set of types so every screen handles them the same way.

LoginActivity's handler checks `response instanceof ErrorResponse` and, for code -8, formats `activity_login_error_non_exist_user` with the code. Other cases go to the base handling. It imports `ErrorResponse` and `Response` from an api package and reads the code with `getErrorCode()`. ApiCaller reports business errors by constructing an `ErrorResponse` and passing it to `errorHandler2`. If the screen compares against a different class of the same name, the `instanceof` check never matches. The special message would then silently never appear. So the fix is to make the imports point at the one shared error package, not to patch around it locally with a second check. In that package, every failure extends `Response`, which has `getCode()` and `getMessage()`.

Because the shared `Response` exposes `getCode()`, the call changes to match. The presenter's entry point in `onStart` becomes `execute()` instead of `execute2()`. That probably follows a rename in the presenter, which still needs a look. Other screens that import the old packages or call `onError` need the same move to `dispatch`. A test should dispatch an `ErrorResponse(-8, …)` through the login handler and expect the non-existent-user text. Any other code, or a non-`ErrorResponse`, should reach the base handling.